The album screen has three problems. First, its track list is built by adding rows to the adapter's backing list from a background thread while the RecyclerView may already be reading that list. Second, album art loaded in the background can show up on the wrong row: a recycled view ends up showing an earlier song's picture once the late load finishes. Third, the metadata retriever used to read embedded art is never released. The list should change only on the UI thread, each row should show its own song's art, and the retriever's resources should always be freed.

Right now the background block walks the song list and calls `result_list_for_tracks.add` for every song whose album matches. Only after the loop does `uiThread` call `notifyDataSetChanged`. So the list the adapter reads changes off the UI thread, and the notify comes late. If a layout pass runs during the loop, it can see a count that doesn't match what the adapter was last told. The fix is to collect matches into a local `ArrayList<tracks_store>` on the worker and then `addAll` it into `result_list_for_tracks` inside `uiThread`, just before the notify. I use `addAll` and not reassignment because the adapter probably holds a reference to the existing list. That needs a check: some other screens reassign, but only where the field is rebound. The full-list index `i` is still stored with each row, so `openLivePlay` keeps its meaning.

For album art, `setAlbumArt` starts a background extraction and then loads the cached file into `imgView` when it finishes. When the RecyclerView recycles that view for another song before the load completes, the old picture lands on the new row. I will tag the view with the song `id` at the start of the call and check `imgView.tag == id` before the late load. The cached-file path is synchronous, so it needs no check, but it still sets the tag so that any older pending load is dropped. `MediaMetadataRetriever` is never released either, so I'll release it in a `finally` block after the extraction try/catch.

The same changes are needed in the artist, track and album-list screens. To test: fast scrolling with uncached art must never show a mismatched picture, the row count must match the album's songs once loading finishes, and tapping a row must still open the right song.